The FAQ contact slot (the bold title, the text beside it and the small arrow icon) looks up its strings and drawable by bare numeric resource ids. A reader cannot tell which resource is meant, and any change to resource ids at build time can quietly attach the wrong text or icon. The lookups should name their resources, so the screen stays correct as resources are added or removed.

In ComposableSlotBody, the column with weight 1.0f shows a bold title and then a row holding a text and a 15.dp icon. All three come from integer literals passed to stringResource and painterResource. These ids are generated and can shift whenever resources are added or reordered. Nothing ties the literals to a name, so a shift would show other text or a different drawable and still compile. I want to refer to them through the project's generated R class as R.string.faq_contact_title, R.string.faq_contact_text and R.drawable.ic_faq_contact_arrow. That means adding an import of de.elnonix.flex.R. I need to confirm that those names exist in the resources and resolve to the current values, so behaviour does not change.

Colour, weight, modifiers and layout stay as they are. The same literal-id pattern appears in other screens: the self-care headers, the router auto-setup box, the appointment rescheduling sheet and the DSL owner form. Those get the same treatment so the codebase is consistent. A UI test could check that the FAQ slot renders the expected title and text strings, which would pin down that the named resources are the right ones.